Tidy up the proxy controller tests. The expected bearer token is built by hand with inline Base64 encoding in several tests, which repeats the same expression and makes the assertions harder to read. Also, the upload test for basic auth only checks that the message contains the ZIP entry names, so a change to the wording or format of the success message would go unnoticed. The test should pin down the full response message exactly.

Right now the `basic` helper builds the Basic header with an inline Base64 encoding of the credentials. Two tests repeat that same encoding to get the expected token: the one that checks the token for "alice:secret" and the one that checks it for "user1:password1". I want one small helper that returns just the encoded credentials. `basic` will prefix "Basic " to its result, and the token assertions will call it directly. That keeps the definition of the expected token in a single place, and the assertions read as "token equals token(credentials)". I am adding a helper and not reusing `basic` plus stripping the prefix, because stripping a string prefix in assertions would be clumsier than the duplication it replaces.

In `basicUploadListsZipEntries` the message check is currently `contains("docs/ (Directory)", "docs/a.txt")`. That passes regardless of the surrounding text, entry order, or separators. I will chain it onto the status assertion as an exact `containsEntry` on "message" with "File uploaded successfully: Contents of the ZIP file: {docs/ (Directory), docs/a.txt, }". The trailing ", " before the closing brace is probably what the controller currently produces when it joins entries. Pinning it means any formatting change breaks the test on purpose. I still need to confirm this against the controller's actual output, and also that the `zip()` fixture writes the directory entry before the file, since the exact string depends on that order.